The fighter test covers jobs 9 to 11 for all twelve fighters: each is picked, jumps, lands a hit and reaches the continue screen. Special moves are not checked at all. A fighter whose special never starts, or starts and never ends, would still pass. I want the test to also start each fighter's special move where a single key does it, see it begin, and see it finish. Motion-based specials should get their own check of down, then toward the opponent, then punch. Job 10 should not be counted done until it is exercised.

Right now everyFighterJumpsAndHits walks the select grid inline. It waits for menuState 0 and menuStep 4, then steps with DOWN or RIGHT using a private lowerRow helper that knows 0-3, 10 and 11 sit on the top row. It presses FIRE until the menu leaves and waits for menuStep 5 with pauseFlag 0. After that it jumps, presses '3' until player2's health drops, and runs the clock out. A second test that needs a particular fighter, for the motion special, would have to copy that navigation. So I am moving it into the shared Game helper as fighter(f), which returns whether the fight was reached. The test then asserts on that result.

For the specials, a per-fighter table is the simplest fit. It holds '9' for fighters 3, 8, 9, 10 and 11, '#' for fighter 5, and 0 where the move needs a motion. After the hit, the fighter may still be mid-attack, so I first wait up to 3000 ms for player1.state to be 0. I press the key and wait up to 2000 ms for state 6, which I take to be the special. Then I release the key and allow 5000 ms for state to leave 6. That last wait catches a special that never ends and would block the time-over step.

The motion check goes in its own test using fighter 9. Forward depends on which side player2 stands, so I pick RIGHT or LEFT from the posX values. I hold DOWN, then press forward and release DOWN, with short sleeps so the frames see separate inputs, then press '3'. I expect state 6 within 1000 ms and an end within 5000. The motion relies on the canvas comparing this frame's keys to the previous frame's, facing-mirrored. How copyNextFrames and mirrorFacing fill those fields still needs a look, since a wrong source there would stop the motion being read.